The print page for dictation tasks keeps a per-request cache of downloaded PDFs, mapping each requestId to a local path and a display file name. That cache uses an old bean-package key/value holder. The rest of the codebase is moving to a shared generic key/value type in the util package, and the print page should use it too. Behaviour must not change: cache hits reopen the existing file, and new downloads are recorded under their requestId with their path and name.

Today the print activity declares cache as a HashMap<String, KeyValueInfo>. When onTaskCreated-style logic finds an entry for requestId, it reads getKey() as localPath and getValue() as fileName and opens the file if FileUtil.isRegularFile says it is still there. On a fresh download URL it stores new KeyValueInfo(localPath, fileName) before the download finishes, so a later request for the same id reopens the file only if it exists by then. The holder only ever carries two strings, so the bean type adds nothing a generic pair cannot.

I am switching the import to the util KeyValue type and parameterising it as KeyValue<String>. I declare the map value type and the local variable in the cache-hit branch as KeyValue<String>, and write the constructor call with the diamond form. I keep using getKey() and getValue() with the same meaning, so the path/name order must match the generic constructor's (key, value) order. I should check that KeyValue<String> really has a two-argument constructor and those getters, and that its single type parameter types the value while the key stays a String. If the key were typed differently, localPath assignment would not compile.

Other users of KeyValueInfo elsewhere probably migrate separately, so I leave that class alone here. A test should pin down that a put followed by a get for the same requestId gives back the same path and file name, and that a missing or non-regular file still falls through to downloading.